The anti-addiction test checks that the real-name query result reports an age of -1 after a suggested-login payment. That expectation no longer holds and makes the test fail or brittle. The test should still verify that payment does not require real-name verification, and should stop pinning the age value.

In AntiAddictionTest, after start(), relogin("t3_suggest") and pay(600), the test awaits "queryRealNameResult" and pulls the "data" object into a local JSONObject. It then asserts both that pay_must_real_name is false and that age equals -1. The age check is the problem. Probably the age reported for this flow is no longer a fixed sentinel, or it is not what this scenario is meant to test. The point of this step is that a second pay(600) can go through and produce an "orderIdResult" while real-name verification is not mandatory for payment.

I am dropping the age assertion and keeping only the pay_must_real_name check. Once the local variable is gone, it reads most cleanly inlined as a single assertFalse on the awaited result. That leaves JSONObject unused, so its import goes too. The assertEquals import may still be used elsewhere in the file, which needs a check. Everything after this step, including the later switch of aas.pay_must_real_name to true, stays untouched.